The chat command's player-facing messages, such as room listings, create and remove confirmations, join announcements, default-room notices, and prefix, limit and description updates, are built in a roundabout way. Each one stacks placeholder tokens and passes every fragment separately, so it is hard to see what a message looks like or to change a word or colour without miscounting. I want these messages written so the final text reads naturally in the source and is easy to edit. Players must see exactly the same text, colours and spacing as now.

Today almost every message in CommandChat is built with String.format and a template made only of repeated %s tokens, such as "%s%s%s%s%s%s%s%s". The real text, like "§f[§c", "§f]§6 - §3" or "§6 successfully created!", is passed as extra arguments next to the dynamic values. The template does nothing except join the pieces in order. The reader has to match the tokens to the arguments in their head to see the message, and adding or removing a fragment means counting %s tokens again. A mismatch there would not fail at compile time; it would only throw or drop a piece at runtime.

The same listing block, with the limited, full and unlimited variants, appears twice: once for the player's current rooms and once in the branch for a player with no main room. A third variant builds the room list from room objects with getChatters(), getLimit(), getName() and getDescription(). Any wording change has to be repeated in each place, so readable code matters here.

I plan to write each message as plain string concatenation, in the same order as the current arguments. I'm not moving the text into real format templates with the literal text inside and %s only where values go. That would still leave positional matching, and it would add a risk that a literal containing a % is read as a format directive. Concatenation keeps the colour codes and values next to each other in reading order. Where a message currently goes through Main.format, it still does, with the joined string as its single argument. Messages that skip Main.format, like the create, remove, default-room and limit confirmations, keep skipping it. The messages that are already plain literals stay as they are.

I need to confirm the output is byte-for-byte the same. %s with a String argument gives the string itself. With a null it gives "null", which is also what concatenation gives, so the behaviour matches. getChatters() and getLimit() are probably numeric. %s turns them into text the same way String.valueOf does, so concatenation gives the same digits. In the limit message, actualLimit.toString() is kept as written. If actualLimit were ever null, it would throw in both versions, so nothing changes there. Room names, prefixes and descriptions are passed as values, never as the template, so a % or § inside them is handled the same before and after. I must keep the exact spacing, such as the space after ":§e " and " - ".

No other file needs to change; this is local to the command's message building. The join message goes to every roommate from getRoomPlayers, and only the way the string is built changes there.

A test should pin down the exact strings. I would use a player mock that records sendMessage calls, run each subcommand path: the room listing in its full, open and unlimited forms, create, remove (both when the room exists and when it does not), join, add and remove default, prefix, limit and description. Then I would check the recorded text against the current output, including colour codes and spacing. If Main.format rewrites codes, I'd compare after it runs. A room name containing a percent sign is worth one extra case.